On the order confirmation screen, tapping the pay button again after a payment fails submits the cart a second time. The user ends up with a duplicate goods order. A retry should pay the order that already exists and should not create a new one.

Today the pay_view click in ConfirmOrderActivity always calls submitOrder(). The first tap creates the order, and that order's id is probably stored in orderId. If payment then fails and the user stays on the screen, a second tap goes through submitOrder() again and the server creates another order. The fix is in the click handler: when orderId > 0, call pay() on the existing order, and only call submitOrder() otherwise. I'm keeping the branch at the call site rather than pushing it inside submitOrder(), so submitOrder() keeps a single job. I still need to check that orderId starts at zero on a fresh screen, and that pay() reads the stored id and payment type on its own.

CartJobsTest should cover the retry. After the existing assertions on the first order, it resets ShadowToast, clicks pay again, and waits for the "支付失败" toast. Then, with the server state locked, it asserts that this uid has exactly one goods order that is not deleted.